ReceivedGaltaNoAdapter, the list adapter for received special videos, refers to its support libraries under short, unclear package names (g.l, g.y.c, n.v.c). It also calls null-check helpers and the binding's root view through one-letter members such as Intrinsics.e, Intrinsics.d, Intrinsics.l and binding.l. That makes it hard to read, hard to check against library documentation, and ties it to names the standard AndroidX and Kotlin libraries do not publish. It should refer to the real AndroidX data-binding and RecyclerView classes and the Kotlin runtime helpers by their documented names, and behave exactly as it does now.

Today the adapter imports DataBindingComponent and DataBindingUtil from g.l, DiffUtil and ListAdapter from g.y.c, and Intrinsics from n.v.c. The view holder passes binding.l to its super constructor and puts its single click listener, a ReceivedVideoClickListener, on that same binding.l. Parameter checks go through Intrinsics.e with the parameter name as a string. The inflated binding is checked with Intrinsics.d and the text "inflate(inflater, parent, false)". When no galtaNoListener has been assigned, onCreateViewHolder calls Intrinsics.l("galtaNoListener") and then throws null. None of these names says what it does, and the packages are not where the AndroidX or Kotlin artifacts live.

The sibling code is getting the same treatment: ProfileGaltaNoAdapter, BlockedUserAdapter and VerifyPhoneFragment are moving to androidx.* and kotlin.* imports. So the aim is consistency across the project, not just this one class. I can map each helper by the role its call site reveals. An e call with a parameter-name string is checkNotNullParameter. A d call carrying the source-expression text is checkNotNullExpressionValue. An l call followed immediately by throw null is throwUninitializedPropertyAccessException. The field handed to the ViewHolder super constructor is the binding's root view, so getRoot() is the right replacement there and for the click listener. Intrinsics.areEqual already has its real name and stays.

Another option would be to keep small shim classes under the old short packages that forward to the real libraries. That only hides the problem and leaves the cryptic names in every caller. I'm also choosing not to follow BlockedUserAdapter in swapping the ViewDataBinding.j inflation for DataBindingUtil.inflate in this pass. ViewDataBinding.j, DataBindingUtil.a and the DiffUtil callback methods named a and b stay as they are. Whether they line up with the published API still needs a look before this compiles against the real AndroidX jars. The same goes for whether GaltaNoBinding5 really exposes getRoot(), which it should if it extends ViewDataBinding.

Behaviour has to stay identical. The guard order in onCreateViewHolder is unchanged: galtaNoListener is checked first, and only then are the parameters validated and the row inflated with R.layout.item_special_video_received. A missing listener must still end in an exception rather than a returned holder. Each holder still gets exactly one click listener at construction, on the same root view it was given, and that listener survives rebinding. The diff callback still treats items as the same when getGaltaNoId matches, and as having the same contents when getDueDateText matches. onBindViewHolder still reads from getCurrentList() at the given position.

The import swap can only work if the build depends on the real AndroidX databinding and recyclerview artifacts and the Kotlin stdlib. Every other file still importing g.*, n.* or the short k_2-style helpers has to move too, or two parallel sets of classes will end up on the classpath. I'll grep for the remaining short package imports across the project.

A test should pin down a few things. Creating a view holder before any listener is set throws the uninitialized-property exception naming galtaNoListener. With a listener set, a click on the holder's root view reaches that listener. Two MyGaltaNo items with equal ids are reported as the same item. Binding a position sets the video on the holder's binding from the current list. Any null argument to the diff callback, or a null listener to the holder constructor, should fail the parameter check with the expected name.